Code that inflates the linear image-text row cannot reach the spelling-form close button through LinearImageTextBinding. It has to look the view up by hand. Expose that button on the binding, alongside icon, title and subtitle, so callers can wire its click handler directly.

Today LinearImageTextBinding keeps the root LinearLayout and exposes icon, title and subtitle as fields. All three come in through the private constructor. There is no field for the close button, so anything using this binding needs a separate findViewById on R.id.formSpellingCloseButton. I want a public formSpellingCloseButton ImageView field. I'll fill it in the constructor with ViewBindings.findChildViewById(root, R.id.formSpellingCloseButton) and import io.selvotra.android.R for the id. The constructor signature stays as it is, so the bind and inflate paths that call it need no change. DeckSettingsBinding and ToolbarScrollBinding get views added the same way, so this matches them.

The risk is layouts without that id. findChildViewById would then give null even though the field is marked @NonNull, so that annotation probably needs checking. A test should inflate the layout and check that the field points at the real close button view.